The ViewModels and loaders tell their screens about a loading flag or a result through a shared event flow or channel, but they reach the emit helpers in inconsistent ways. The endless-card loader goes through StateFlowHelper, the transaction filter through TypefaceCompatUtil, and the dealer loader uses an argument named navigateFlag. Every caller should emit loading flags and events the same way, so that each screen's collector sees the same shapes and the call sites are easy to read.

EndlessCardLoader sets the loading flag on viewModel.eventChannel, fetches the recurring payment order for cardId, and emits one of three results. RequestFailed goes out on Failure. OrderUnavailable goes out on a null or unsuccessful result. Otherwise it sends RecurringOrderLoaded and then stores the TransactionReference in loadJob. It then clears the flag. Every emit is qualified with StateFlowHelper, while similar code elsewhere goes through TypefaceCompatUtil or a receiver form with a differently named argument. That is why the calls read differently across files. I want one set of top-level runSuspendingWithFlag and runSuspendingWithValue functions, with overloads for FlowCollector and SendChannel. Then this file can drop the qualifier and call them directly. Because overloads exist for both a flow and a channel, I don't need to settle which one eventChannel is here. Keeping an object wrapper such as AppUtils would just move the prefix to a new name.

The control flow stays as it is. The flag is set first. The order event still goes out before loadJob is assigned. The else branch still returns early without clearing the flag. Other call sites need the same cleanup: the transaction filter drops the TypefaceCompatUtil prefix, and the dealer loader's named argument becomes isLoadingState. I still need to confirm that StateFlowHelper wrapped events the same way the new helpers do, as LoadingState for flags and DataState for values. A test should collect the emissions for each branch. For a Failure it should see LoadingState(true), then DataState(RequestFailed), then LoadingState(false). For a successful order it should see the loaded event, with loadJob holding the returned transactionId.